On the drop/close order screen in DropOrderFragment, several things misbehave. When the order type is locked, the wrong button gets its text turned white, so the selected type button keeps unreadable text. The selected buy or sell toggle never has its text reset to white after the user switches between them, so it stays greyed. The submit button is enabled even when no price has been entered. Each time the user returns from picking a holding, another refresh timer starts while the old one keeps running, so refreshes pile up. All of these should behave correctly.

In the branch where the order type is locked, the code gives dropTypeButton the highlighted background and greys out dropTypeOddButton, but in between it sets the white text colour on dropTypeOddButton. That is a copy-paste slip: the highlighted button should get the white text, not the odd one. The buy/sell toggle has a similar problem. When isBuy is true, the unselected sell button gets the grey unclickable_little_light colour, and in the other branch the buy button does. But neither branch sets the selected button's text back to white. After one switch, a button that was greyed stays grey even when it becomes active. I'll set white text on whichever toggle gets build_tv_bg_shape_click, so each branch sets both buttons' colours fully.

The submit enabling logic checks dropPriceText != null. The view is bound by this point, so the check is effectively always true, and the button is enabled whether or not a price exists. The comment says the intent is to enable submit only when a price is present, so I'll check dropPriceText.getText().length() > 0 in both the open and close branches. The two branches stay separate, as they are now, even though their conditions end up the same. If the price text arrives later, something else probably has to re-enable the button. I need to look at where the price gets updated, but this change keeps to the initial state.

In onActivityResult, refreshTimer = new Timer() runs for every result, before the switch even looks at the request code. It runs even when nothing gets scheduled, and it throws away the reference to the old timer without cancelling it. The old timer keeps firing RefreshTimerTask every 1000 ms, so each return from the picker adds another refresh loop. The fix is to cancel any existing timer and make a new one right before scheduleAtFixedRate, in both cases that schedule. I could cancel once at the top instead, but then a result with a resultCode that schedules nothing would kill a refresh that should keep running. Doing it per case only touches the timer when a replacement is about to start. The null check covers the first time through.

For tests: with the type locked, dropTypeButton's text should be white. Toggling buy and sell repeatedly should leave the active button white and the inactive one grey. Submit should stay disabled while the price text is empty. Returning from the picker several times should leave exactly one active refresh schedule. Whether onDestroy or onPause also cancels refreshTimer is worth checking separately.